Two launcher problems need fixing. First, the system bars never go into immersive mode at startup, so the navigation bar stays visible and asking to show or hide the control bar does nothing. Second, the "send email" feature fills in the recipient and subject but leaves out the message body the caller passes in, so users get an empty email. Both should work as intended.

Right now onCreate builds the layout with the ad view and calls setContentView, but it never calls setImmersiveMode. That method is what sets the insets controller's behavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and prepares the control bar. The existing test even says so: it calls showControlBar, sees the navigation bars aren't requested visible, and only then calls setImmersiveMode through reflection. I'll call setImmersiveMode right after setContentView, because the window's decor needs to exist before the insets controller is driven. I could instead make showControlBar set up the controller lazily, but that spreads initialization around. A single call at startup matches what the test already assumes.

The email path builds an ACTION_SEND intent with EXTRA_SUBJECT and EXTRA_EMAIL and a SENDTO mailto selector, but it drops the body parameter. So I'll put the body in as EXTRA_TEXT. In the tests, the email case should assert that EXTRA_TEXT equals "body". The control-bar test should be renamed and should drop the manual reflective call. It should confirm that right after launch the swipe behavior is set and that showControlBar makes the navigation bars requested visible, with hiding checked the same way.